The "not yet uploaded" marker for cached uniform values is written as the bare literal -3.4028235E38F in every slot the 3f uniform initialises. The 2f, 4f and 2i uniforms repeat the same pattern with their own literals. This magic number is hard to read, easy to mistype and could drift between classes. Every uniform type should use one clearly named sentinel for an unknown cached value.

In ShaderUniform3f, both the initial row for program index indices[0] and any new row created when a program's entry is still null set the three tracked components to -3.4028235E38F. The comment there explains why: it is the most negative float, so the first real setValue almost always differs from it and uploads. The same literal appears in the 2f and 4f variants, and 2i uses Integer.MIN_VALUE. The intent, "value unknown", appears only in comments, and a single mistyped digit would quietly change the behaviour.

I want one named constant, VALUE_UNKNOWN, used in every spot. I will probably declare it on ShaderUniformBase so all subclasses share it. That still needs a check: the int subclasses assign the same name to int arrays, so the declaration has to work for both float and int rows. Whichever way I do it, the value must stay exactly the same, -3.4028235E38F for floats and Integer.MIN_VALUE for ints, so nothing changes at runtime. Rows that already exist for a program are still kept and not reset. A test should confirm that a new row starts at the sentinel, that the first setValue uploads, and that switching back to a program does not re-upload unchanged values.